The settings model classes disagree on how they mark JSON keys and which helpers they use for equals and toString. This one uses an annotation with the unclear name `_3oZ` and a `ModelObjects` helper, while neighbouring models use other annotations and helpers. Every model should use Gson's `SerializedName` and one shared array helper, so they read and behave alike. JSON keys and defaults must stay exactly the same.

Today `PnsSparkPureShutdownModel` maps `popup_enable`, `allowlist` and `runtime_blocklist` through `@_3oZ`, whose meaning is unclear from the name. Its `equals` and `toString` go through `ModelObjects.arraysEqual` and `ModelObjects.format`. Sibling models use `JsonField`, `ModelUtils`, `ListUtils` or `common.ArrayUtils` for the same jobs. That spread makes it hard to tell which annotation the deserializer honours. I will point every model at Gson's `SerializedName` and at `X.ArrayUtils`, using its `deepEquals` and `format`. I won't keep a private helper per file, because the real aim is one convention across all the models. The Kotlin router and navigation models, the Iframe config item, the Java offline-hit model and `BridgeMethod` all move the same way.

The key strings must stay byte-for-byte identical, including odd ones in other models such as `allow_viewList` and `commonEnable`. The `toString` format keeps its three `%s` to match the three `fieldValues` entries. `hashCode` stays on `Objects.hash`. I still need to check two things: that `ArrayUtils.deepEquals` compares the lists the same way `arraysEqual` did, and that whatever parses these settings actually reads Gson's annotation rather than the old one.

A test should deserialize JSON with each key, and check that missing keys fall back to the defaults: `popupEnable` false, the default allowlist IDs, and an empty blocklist. It should also check that equal instances agree on `equals` and `hashCode`, and that `toString` still prints all three fields.